On the artist page, a failed request loops. If loading the leader board or a page of posts comes back as an error, the fragment fires the same request again right away, with no limit. With a server that keeps failing, this floods it with requests and the pull-to-refresh spinner never stops. Refreshing a single post does the same. A failure should stop after one attempt, end the refresh animation, and show the existing failure state so the user can pull again. Requests still running when the fragment is torn down should also stop.

Right now each TaskListener handles the "error" reply by reissuing its own request. getLeaders calls loadLeaders(), the posts listener calls loadPosts() with the same pageCount, and getUnquiPost calls refreshPost(currentIndex). Nothing counts attempts or waits between them. A persistent failure therefore becomes a tight loop, and mSwipeRefreshLayout stays in its refreshing state the whole time. The fragment already has setUpRetryBtn() for a failed load. Its doc says a retry restarts the whole chain from the leader period, so I'll send the leader and post errors there instead of retrying in place.

I'm not adding a retry counter or backoff, which the code would also allow. The user can already pull to reload, and setUpRetryBtn() covers the failed state. Because that method is the shared failure path, it should call mSwipeRefreshLayout.setRefreshing(false) itself, next to the loadingSpinner cleanup. The posts error should also destroy spinnerBot if it exists, so a failure while paging doesn't leave the bottom spinner running. For the single-post refresh, I just drop the error the same way as "null". The comments need updating to match. In the teardown that already unloads bitmap targets, I'll cancel apiConnect and apiConnectPost so late replies don't reach a dead fragment.

The test should pull with "post/leader/load" failing and then with "post/load" failing. In each case the API should be hit exactly once more, and the swipe layout should no longer be refreshing.